A "page:story:…", "page:reading:…" or "page:scenario:…" route does not open the practice pack's story, reading or scenario. Users should be able to read a story line by line, answer its questions, or play a scenario dialogue over the tabs. Back or finishing should return them to the home screen.

The router's render method tries a running lesson first, then `pages(user, composer)` for the dictionary and lesson detail pages. After that it dispatches on `navigator.getIndex()` for profile and settings. A page string naming a story, reading or scenario matches none of these, so it falls through to the tab content. I want one more check right after `pages`: a small `storyPage(composer)` that reads `pageState` and hands string values to a separate StoryPages helper together with `course`, `pack` and today's `day` index. StoryPages matches the id against the pack, draws it with the existing ChoiceListComponents screens, and closes by setting `pageState` to null. Keeping the lookup out of this file keeps the router lean.

Edge cases: a null `pack` while it is still loading, non-string page values, and unknown ids. All of these must return false so the tabs still show. Other pieces change alongside this one: FlagState's initial visibility and CheckboxCallback's feedback-box semantics. Tests should open a story and a scenario by route, step through them, and confirm that Done or Continue brings back "Daily quests".